An access control item that grants or denies an attribute currently has effect only when the attribute name in the item matches the checked name in exact case, for example "givenName" against "givenname". LDAP attribute names ignore case, so a grant or deny should apply however either name is spelled.

In isAttributeOperationGranted, DefaultAccessAuthorityStrategy loops over each permission's attributes. It compares each one to attributeName with String.equals, both in the deny branch and in the grant branch. A grant is also taken when attRight.isForAllAttributes() is true. When the item stores "givenName" and the caller asks about "givenname", neither branch matches. The deny is skipped, and the read right is never added to readRightACI. LDAP attribute names are case-insensitive, so I switch both comparisons to equalsIgnoreCase. I keep the two branches symmetric so that a deny cannot be lost to case when a grant still matches. I could lowercase the names when items are stored, but that would touch stored data and other readers. Comparing at check time is narrower.

Separately, AccessControl now also clears the LRU ACI_PERMISSIONS cache, so a user's check reflects newly saved items rather than a cached answer. A test should save an item granting "givenName" and confirm the check finds it through a differently cased name. It should also confirm a user with no matching item is still refused.